Several test classes each carry their own private copy of the fake-microphone helper that feeds a 220 Hz tone into the shadowed recorder. The copies have drifted. The drill and meter tests use a mono version that keeps handing out samples even after the recorder is stopped, which no real device does. The chat and pictures tests use a stereo version that refuses reads once recording stops. I want one shared, device-like microphone for all of these tests, with the channel count chosen per test, so recording behaves the same everywhere and the copies stop diverging.

Today the drill tests define a private `speak(seconds)`. It installs a single `ShadowAudioRecord.AudioRecordSource` through `setSource`. Each read sleeps in proportion to the requested bytes at 32,000 bytes per second, which is real time for 16 kHz 16-bit mono. It then fills little-endian samples of an 8000-amplitude 220 Hz sine until `16000 * seconds` samples have gone out, and zeros after that. Nothing in it looks at the recorder. A read made after `stop()` still sleeps and still returns `sizeInBytes`, so a recording thread that keeps polling never sees the failure a real `AudioRecord` would give it. The meter-view tests hold an identical copy.

The chat-talk and pictures tests already do better. They use `setSourceProvider`, which receives the record. They return `AudioRecord.ERROR_INVALID_OPERATION` when `record.recordingState` is not `RECORDSTATE_RECORDING`. They pace and count for stereo, with 64,000 bytes per second and `32000 * seconds` samples. So there are two dialects of the same idea. The cause of the drift is plain: each test class grew its own helper. The one used by the drill tests is the weaker dialect.

I'll put one helper in the `com.solravan.ai` test package: an object `Microphone` with `tone(seconds, channels = 1)`. It builds on the provider form and its recording-state guard, and scales by `channels` in two places. The sleep becomes `sizeInBytes * 1000 / (32_000 * channels)`. The tone cutoff becomes `16000 * channels * seconds` samples. With `channels = 2` that gives back exactly the 64,000 and 32,000 figures the chat tests use. I'm choosing this over the mono `setSource` variant the drill file already has because only the provider gives access to the record's state. That guard is what makes the fake act like a device after stop. The sine argument still divides by 16000 per sample as before. In stereo the pitch therefore stays what the old stereo helpers produced, not a true 220 Hz per channel. I'm leaving that as it is, since those tests were written against it. As before, the `sample` counter lives outside the provider, so records created during one test share a single run of tone.

For the drill tests, the spoken-line drill, the scripted dialogue and the single-sentence drill switch to `Microphone.tone(2)`, the mono default. The private helper and its `kotlin.math` imports go. The meter-view test gets the same treatment. The chat-talk and pictures tests call `Microphone.tone(2, channels = 2)`, and their now-unused `AudioRecord` imports go. The `ShadowAudioRecord` imports stay in these files, but whether anything else there still uses them needs a look. Other tests may hold further copies, so that is worth a search too.

The risk is in the drill and meter tests, which now see the recorder refuse reads after stop. They still have to show the same things: a score lands on the sentence, `api/user/submitVPSDRecord` is sent once with the expected text, and the recording UI swaps the record button for the rings. If any of these depended on reads succeeding after stop, that would show up here. The chat tests should behave exactly as before, because their parameters come out identical.